Parameter names for notification and network-error handling are inconsistent across the app. The same role is called checkForNotificationsCallback, checkNotificationsCallback or notificationsCallback depending on the call site. Callers should use one naming scheme, checkNotificationsDelegate and networkErrorsDelegate, so named arguments read the same everywhere. Behaviour should not change.

In this fragment, the error handler is built with a DefaultErrorHandler that takes checkForNotificationsCallback and networkErrorsCallback. The phone-validation result handler calls model.loadUserDetails(forceRefresh = true). Elsewhere the equivalent DefaultErrorHandler argument is spelled checkNotificationsCallback, and RemoteResponseChecks uses notificationsCallback for the same thing. Because most call sites pass these by name, the drift is visible almost everywhere. The declarations are being renamed to checkNotificationsDelegate and networkErrorsDelegate, and loadUserDetails takes forceUpdate, so this file has to follow.

I am only changing argument labels. The passed objects are untouched: the anonymous CheckNotificationsCallback and activity as? NetworkErrorsCallback stay as they are, and so do their types. I could use positional arguments to avoid future renames, but named ones document which callback is which and catch mix-ups at compile time. The other fragments and presenters that use these APIs, such as the address, login, register and check-email screens, need the same treatment. Any remaining callers still need a search. A successful build is the main check. Beyond that, a test should confirm that returning from phone validation still forces a fresh user-details load, and that generic notifications still surface as a dialog.